The search text handler in the lists screen is hard to read. Its parameter is called `pText`. At the top it copies the `fragment` and `searchView` fields into locals of the same name, and in both branches it holds the current fragment in a variable called `fragment2`. All of this makes the routing logic look more tangled than it is. Please tidy the names so the handler reads plainly. Behaviour must not change: waypoint and offline map filtering should work exactly as they do now.

Right now `onQueryTextChange` copies `this.fragment` and `this.searchView` into locals that shadow the fields. It then checks two cases. In the first, `fragment.currentTab` is 2 and the waypoint sub-tab is 1. If the current fragment is a `WptTabsFragment` whose `tabHost` is non-null, it looks up the child at `R.id.realtabcontent` and, if that child is a `WaypointListFragment`, calls `applyFilter`. In the second, `currentTab` is 4 and the map sub-tab is 1. If the current fragment is an `OfflineMapListFragment`, it calls `applySearch`. After that it returns true. The shadowing locals add nothing, and `fragment2` and `pText` say nothing about what they hold.

I'm going to delete the two shadowing locals and read the fields directly. This is equivalent as long as nothing reassigns those fields while the method runs. I'll check where they're set, but probably they are assigned only in the constructor. I'll rename `pText` to `newText`, which matches the name `SearchView.OnQueryTextListener` uses. I'll rename `fragment2` to `current` in both branches. Each branch declares its own local in its own scope, so reusing the name doesn't clash. All three type checks, the `tabHost` null check, the fragment lookup and the unconditional `return true` stay as they are, and the comments still hold.

This is a pure rename, so nothing outside this file needs to change. A test should pin down the routing. Tab 2 with waypoint sub-tab 1 filters the waypoint list with the given text. Tab 4 with map sub-tab 1 searches the offline map list. Any other tab leaves both alone. Every call returns true.